All through the app, the activities that use the pull-to-refresh layout tell it how a refresh or load-more ended by passing bare numbers: 0 for success and 1 for failure. A reader has to already know what 0 and 1 mean, and one activity even carries comments to explain them. Nothing ties these numbers to the layout's own result codes, so a mistyped value or a later renumbering would fail quietly. These calls should state the result by name, matching the layout's own success and failure codes, with no change in behaviour.

In this stock detail activity there are two request flows, each with an onSuccess and an onFailure callback. Each callback dismisses the dialog. Then, depending on isrefresh and isloadmore, it calls pullView.refreshFinish or pullView.loadmoreFinish with a literal: 0 on success, 1 on failure. On a failed load-more, the failure path also clears isloadmore and steps page back by one. Those numbers only make sense if you know how PullToRefreshLayout reads them. The layout probably already exposes named SUCCEED and FAIL codes, and the literals copy them by hand.

The fix is to pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at every call site. I could add local constants in each activity or a small helper that takes a boolean. But local constants would duplicate the layout's meaning in yet another place. A boolean helper would change the method shape across many files. Using the layout's own constants keeps one source of truth, and the compiler resolves the reference. Behaviour stays the same only if SUCCEED is 0 and FAIL is 1, so I still need to check those values in the layout before relying on it. The page and flag handling on failure stays exactly as it is.

The same literal pattern shows up in BusinessActivity, CollectActivity, ListActivity, ScoreDetailActivity, TransferListActivity, MyextentActivity, RedScoreDetailActivity, RichActivity and probably more. I am updating them together so no bare 0 or 1 is left behind. A test should drive a refresh and a load-more to success and to failure. It should check that the layout shows the matching result state and that page rolls back on a failed load-more.